The About screen's update check is broken because the screen's fields don't match the names the update-check and download code use. That code expects a "no new version" text, a version-info icon, a download arrow, an update row and the fetched update entry, each under its own name. The screen should expose these under those names so the check builds. When it runs, it should show either the "no new version" message or the new-version controls, and the download should use the fetched entry.

Right now AboutActivity stores its views as versionTipText, newVersionIcon, versionRightIcon and updateVersionLayout. It keeps the fetched ConfigEntry as configEntry and builds its ResultListener from DownloadResultHandler. The code that reads these fields is moving to one vocabulary. CheckUpdateTask switches between noVersionView, versionInfoView, downloadView and updateButton. ApkDownloadTask reads activity.updateInfo, calling getFlags() for the apk file name and the version query parameter and getValue() for the download URL. The activity has to carry exactly those names or neither class compiles.

I'm renaming on the activity side rather than pointing the tasks back at the old names. Several consumers share these fields, and the new names say what each view does in the check: the text shown when nothing is new, the icon and arrow shown when something is. The same findViewById lookups stay, under the new names. The layout ids version_tip, new_version_icon, version_right and update_version_layout stay as they are, so no layout work is needed. The listener is now built as UpdateCheckCallback; that class has to exist under that name, which still needs a look. ApkDownloadTask also calls buildDialog on the activity now, so I need to check that method is there. It is still created in a field initializer, so it exists before onCreate registers it, and it stays paired with the unregister in onDestroy.

A test should cover both branches of CheckUpdateTask. With no new version, the tip text is visible with str_no_new_version, the icon and arrow are gone, and the update row has no click listener. With a new version, the icon and arrow are visible, the tip is hidden, and tapping the row opens the details.